The image-scaling helpers call their scale divisor `root`, which reads like a square root. It is really the ratio of source size to target size. Readers can misread the scaling maths. Scaling should read clearly without any change to the bitmap sizes produced.

In this helper the bitmap is decoded from `resourceId`. `root` is set to the bitmap width over `rect.width()` and then reassigned to the height over `rect.height()`. Both dimensions are divided by it and passed to `Bitmap.createScaledBitmap` with filtering off. Nothing here is a root; it is the source-to-target ratio. The same misleading name appears in `SplashView` and in `ImageProvider.returnScaled`, so I rename all three to `ratio` together. That keeps them consistent and updates their example comments. In `SplashView` the comment also mentions `getBitmapRatio()`, so I spell that call out to keep the two apart. I prefer `ratio` over something like `scaleFactor` because the code divides by it, and a "factor" would suggest multiplying.

This is a rename only, so behaviour must not move. The width-based assignment is still overwritten by the height-based one, and I leave that logic untouched. It is outside a naming change. A test should pin the output size: a 200x100 bitmap fitted to height 50 gives 100x50 whatever the rect width, and the result is the same before and after the rename.